The atomic helper for the remaining-count field has the generic, misleading name MathUtils2. Its synchronized fallback also operates on an unrelated SyncCounter type rather than the future base class that owns the volatile int field. It should be named for its purpose and typed against the class whose field it decrements.

Right now AtomicHelperBase declares its static ATOMIC_HELPER as a MathUtils2, and the static initializer builds a local MathUtils2 helper. It probably tries the field-updater-based helper first and keeps a Throwable failure for the fallback path. The name says nothing about what the helper does. The synchronized subclass, CountDecrementer, takes a SyncCounter and mutates its count field. That means the fallback does not touch the volatile int i that this base class actually holds. So a rename on its own is not enough: the type the helper works on has to change too.

I'm renaming the abstract helper to RemainingCountHelper. I'm updating both the field and the local variable in the static block. CountDecrementer's decrement will take an AtomicHelperBase, lock on it, and read and write i. I'm choosing this over keeping SyncCounter as a separate holder so both paths act on the same field. The updater variant still needs a look so that it targets i by exact name. Tests should check that both the updater and synchronized helpers decrement i and return the new value.